The settings fragment (SettingExFragment) no longer builds against the app's shared infrastructure. The session singleton, preference helper, image loader, router, toast helpers, main-thread handler, base fragment layout hook and API callback type have all been renamed or reshaped, and the login screen and call main screen already use the new forms. This fragment still calls the old ones. I want it moved to the current APIs with the same behaviour: profile display, the extension-number dialog, the notification switch throttle and the logout flow. It matters because the settings screen is broken until it compiles again.

Today the fragment reads the user and the push flag from GlobalValue. It loads the avatar through ImageLoader and reads and writes "sip_num", "agent_sign_type" and "work" through PreferenceUtil. It navigates with Router and RouteBuilder, posts the switch reset on APP.getHandler() and shows toasts through ToastUtil.showToast. It overrides a layoutResId property, subclasses ApiCallback with a constructor call, and ends logout with MainActivity.onLogout. The surrounding code has moved to AuthSession, ObjectPrefs, RouterManager and RouterUtils, and ApiCallback is now used as an interface. LoginActivity and CallMainFragment already show the new call shapes, so the job is to port each use here to match them.

Most of this is a mechanical rename. GlobalValue becomes AuthSession, with the pushMe and user members kept under the same names. Router.navigate(RouteBuilder.build(...)) becomes RouterManager.getInstance().routeUrl(RouterUtils.buildUrl(...)). CallWaitingNavigator now lives in the navigator package. The handler accessor becomes APP.getMainHandler(). The layout hook becomes a getLayoutId() override. For the avatar I call Glide directly with the same placeholder, because nothing in the new code offers a wrapper to use instead. In the logout comment, "onLogout" becomes finishActivity, since MainActivity.finishActivity is what gets called now.

The preference reads need more care. ObjectPrefs.getObject takes a default and returns an untyped value, so I follow CallMainFragment's pattern: pass "" as the default and cast to String. For "sip_num" this means a number that was never stored shows as an empty string. A blank input already hits the toast branch, so comparing it against "" adds no new path. For "agent_sign_type" the default stays AgentSignType.PHONE.type, so a missing value still means no status upload. I'm casting that to String, though, and I still need to check that PHONE.type really is a String. If it isn't, the cast fails at runtime instead of at compile time. The same risk applies if anything stored these keys as another type in the past. Writes go through ObjectPrefs.put, as the login screen does.

The toast calls split in two. The blank-number message has no activity argument, so it maps to ToastUtil.showShortApp. The throttle message passes activity, so it maps to showShort. ApiCallback is now an interface, so both the anonymous object in requestSipNumUpdate and SipNumSaveCallback drop the constructor parentheses. LoginActivity's callbacks now override onError with error.msg instead of onFailure and getMsg(). The overrides in this file, and SipNumSaveCallback, still need a look so they match whatever the interface requires now.

I'm deliberately leaving the notification switch logic alone. The listener still posts the one-second reset before checking switchBusy. Setting isChecked in refreshViews still fires the listener, and the throttled branch still flips the switch back without touching pushMe. Only the handler and toast calls change. The logout order also stays the same: API logout, SIP release, route to login, then finish the activity.

A test should pin down these points. The extension number shown on screen and prefilled in the dialog comes from the stored "sip_num", and is empty when nothing is stored. A blank entry shows the toast and sends no request. Entering the current number sends nothing. A successful update stores the new number, and re-uploads work status only when the sign type is SIP. A second switch toggle within the throttle window reverts and leaves pushMe unchanged. Logout runs its steps in order and ends in finishActivity(true).